The personal collection screen shows its tabs in the order Comic, Original Novel, Illustration. It should show Comic, Illustration, Original Novel instead, so the favorites screen matches the work-type order used elsewhere in the app and each tab opens the right list.

In PersonalCollectionActivity, a BadgeTabActivity, the titles list gets Comic first, then OriginalNovel, then Illustration. Each title comes from getWorksTypeNameResId on the read data manager, passed the ordinal of the EnumWorksType value. The fragments list then adds FavoritesListFragment once per tab. The fix itself is small: I swap the OriginalNovel and Illustration title entries so Illustration comes second and OriginalNovel third. I am not touching the enum ordinals, because other code probably depends on them.

The catch is that all the fragments share one class, so what each tab shows most likely depends on per-position arguments that come later in the file. Those arguments, such as a works-type value, have to be reordered the same way. Otherwise the Illustration tab would list novels. I also need to check any badge counts or saved tab index that are keyed by position. A test should confirm that the second tab is titled Illustration and loads illustration favorites, and that the third tab does the same for Original Novel.